When the app hits an uncaught exception, the custom crash hook only logs it and swallows it. Any handler installed earlier, such as the system's default crash handling or a crash-reporting SDK, never runs. The app can then hang in a broken state instead of terminating, and crashes go unreported. Crashes should still be logged and then handled as they were before.

In `App`'s startup code, `Thread.setDefaultUncaughtExceptionHandler` installs a lambda that calls `LogUtils.e("CrashHandler", ...)` and then returns. That replaces whatever default handler was already set, so the platform's normal behaviour and any SDK hook registered before this point are lost. That probably includes whatever the Umeng init ahead of this installs, which still needs a check. The process then keeps running after a fatal error with a dead thread. I want to keep the logging but chain to the previous handler. So I read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and call it after logging.

The previous handler can be null, so the call has to be null-safe. Then we just log, as today. Logging comes first, so the log is written before the previous handler most likely kills the process. I won't write a hand-rolled exit path, because delegating keeps system and SDK behaviour intact. A test should install a fake prior handler, throw on a thread, and check that the fake receives the same thread and throwable after the log call. It should also check that a null prior handler causes no error.